Gift purchase handling still relies on the old prop utility helpers for deciding whether a gift's animation must be preloaded and where it lives. Callers should move to the consolidated prop resource helpers, so gift asset lookups behave the same way everywhere across chat and live features.

Right now GiftPurchaseCallback uses PropUtils. A gift is preloaded through MaterialManager only if it is neither static (isStaticGift) nor local (isLocalGift). The URL it passes to preload comes from getResourceUrl. Other call sites, such as VideoChatFragment and LiveHelper, are moving from PropUtils to PropResources. That leaves this callback as one more place to migrate, so the import becomes props.PropResources. The mapping here is isStaticGift to isStaticGift, isLocalGift to isBundled, and getResourceUrl to getAssetPath. I am relying on isBundled meaning the same as "local" and on getAssetPath returning something that MaterialManager.preload accepts as a URL. I still need to read PropResources to confirm both, since the names hint at a path rather than a URL.

I keep the preload guard and its two exclusions unchanged. I only swap the helpers rather than redesign the callback. Any remaining PropUtils callers elsewhere still need a look. A test should pin three cases. Static gifts skip preload. Bundled gifts skip preload. Remote animated gifts call preload with the asset location the old helper would have produced.